The metadata renderer still feeds its decoder a generic `decoder.DecoderInputBuffer`. The emsg decoder and its test, meanwhile, expect the media3 metadata input buffer that they now import. The renderer, the decoders and the tests should all use that one metadata-specific buffer type, so that samples go from the renderer to the decoder without a mismatch.

Right now `MetadataRenderer` holds a `decoder.DecoderInputBuffer` as its final `inputBuffer` field, creates it in the constructor and hands it to the `MetadataDecoder`. The emsg decoder's `decode` override takes `MetadataInputBuffer` in place of the old `metadata.MetadataBuffer`, and the test builds a `MetadataInputBuffer`. A renderer that keeps passing the generic buffer would then disagree with what the decoders receive. The cause is simple: the renderer was never moved over to the shared type. Converting the generic buffer at the call site would only keep two types alive, so I retype the field and construct `new MetadataInputBuffer()` directly.

The rest of the renderer probably depends on members the generic buffer provided, such as `data`, the timestamp and flags like end of stream, plus any subsample offset field. I still need to check that `MetadataInputBuffer` exposes each of these under the same names. `MetadataDecoderBase` and any other decoder subclasses also need their signatures aligned. A test should confirm that an emsg sample read into this buffer decodes to an equal `EventMessage`.